The broadcast action constant on WebViewActivity is named mJSAction. That is member-field style, yet it is a public static final string, so it misleads readers and callers. It should be renamed to follow constant naming conventions, with the same action value and receiver behaviour kept.

WebViewActivity declares a public static final String holding "ACTION_JS_CALLBACK_RESULT". It is named mJSAction, with the "m" prefix this class uses for instance fields such as mMainDialog and mTitle. The activity adds it to the IntentFilter of its JS callback BroadcastReceiver. The name is just misleading: it reads like per-instance state, while its neighbours HEADER and LOAD_CACHE are upper-case constants. I'll rename it to an upper-case constant name. I won't add an alias or a deprecated field, because keeping two names for one value only continues the confusion.

The string value must not change, since any sender of this broadcast probably matches on the literal action. Every reference has to move with the rename. That includes the addAction call in the activity and the Robolectric test in WebAndAdJobsTest, which filters registered receivers by this action and checks the RECEIVER_NOT_EXPORTED flag. Other references elsewhere in the project still need a search. The test already pins the important behaviour: exactly one receiver is registered for the action, and it is not exported. It only needs to use the new name.